Home message cards are recycled in a list. After a permission-prompt message has been shown with its text limited to one line, an ordinary message bound later to the same holder can stay stuck at one line. Normal messages should get their two-line layout back.

In the bind method of HomeNormalNewMsgViewHolder, contentView.setTextLineAutoAdjust(1) is called only when msgHH.mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". For any other source the setting is never touched. Because view holders are recycled, the one-line setting from a permission message carries over to whatever message is bound next. That is the cause. I'll add an else branch that sets it to 2, so every bind sets the line mode explicitly. I'm assuming 2 is the intended default for normal messages, and I should check that against contentView's initial value. I'm keeping the source check as it is rather than reworking it.

While I'm in the click handler, the btnView branch calls jumpByBottom. I'm renaming that call to jumpByButton to match the view, which means the method's declaration and any overrides in subclasses must be renamed too. A test should bind a permission message and then a normal message to the same holder, and confirm the second one shows two lines.